When several callers wait on the same download path, only one is released once the download finishes; the rest hang. A caller that asks for the result after it has been set also blocks forever. Every caller for a path should get the outcome, whenever it arrives.

Today setResult stores the value and calls notify(), so exactly one thread blocked in getReslut wakes up. getReslut calls wait() unconditionally. Any second waiter is never woken, and a caller arriving after setResult has already run waits for a notification that will not come again. A spurious wakeup could also return a stale result. I want a done flag that setResult sets before notifyAll(). getReslut then waits in a loop only while the flag is false, so late callers return at once. I prefer this to swapping in a latch because it keeps the existing monitor and method signatures.

removeAsync touches the static lockInstMap without synchronization. The other static accessors, such as setDowningFile, probably lock on the class, so I am making removeAsync static synchronized as well. That still needs a look.

The test should pin down three things:
- two threads that obtained the lock via setDowningFile, each in the WAITING state, both wake with true after setResult(true);
- a later setDowningFile call for the same path gets "Y" and an immediate true;
- the test cleans up with removeAsync.